The order message list misbehaves around paging. If the first page fails to load and the user pulls up for more, the app crashes instead of showing the next page. If a load-more fails, the next load-more skips a page, so messages quietly go missing. Scrolling a long list also shows wrong badges: a scheduled ("预约") row can keep the grey style of an instant ("即时") row. I want load-more to continue from the last page actually shown, and every row to show its own badge colour. I also want a test that keeps all three behaviours in place.

In OrderMessageViewModel.listOrderMessageDetail, a load-more increments currentPager before the request and never moves it back. A failed load-more therefore leaves the counter one page ahead, and the next successful one asks for the page after the missing one. On success the load-more path casts orderMessages.value to a MutableList. If the first load failed, that value is still null and the cast throws. In OrderMessageAdapter, only the non-scheduled case sets the mOrderStatus background and text colour. A recycled holder that last showed an instant row keeps its grey style when it is rebound to a scheduled item.

The fixes themselves are small. On error, a load-more moves currentPager back by one. The append treats a null orderMessages as an empty list. The adapter gets an else branch that sets the green drawable and ui_color_0fcd7e colour. The harder part is a test in MessageTest that reaches each of these states on purpose, because each bug only shows up after a particular sequence of failures.

First I extend the order helper with a preview parameter, defaulting to 0, and put it into previewFlag. Existing callers keep sending 0. I seed eleven order messages and mark the first three as scheduled. With the inbox down I open OrderMessageActivity, so the first load fails and orderMessages stays null. I bring the server back and call autoLoadMore. This should ask for page two and show only the remainder, which I expect to be "消息1". That relies on a page size of ten and newest-first ordering, which probably holds; the assertion will confirm it. Next I refresh to get page one, take the server down, and try a load-more that fails. Then I bring the server back and load more again. The full list must read 消息11 down to 消息1. A page-three request, or a duplicate page, would break that equality.

Timing is an edge case. Each pull waits for the server's answer and then for SmartRefreshLayout to close its header or footer, so I wait twice after every autoRefresh or autoLoadMore. Otherwise the next pull could be ignored while the previous one is still animating. I read orderMessages through ViewModelProvider on the top activity, so the assertions check the data and not only the visible rows.

For the badge, recycling only happens once rows scroll off-screen. I scroll the RecyclerView down in steps, settling after each one. After every step I check each attached row's mOrderStatus: "预约" must carry ui_color_0fcd7e and anything else ui_color_666b8c. The three scheduled rows are the oldest, so they are bound last and are likely to land in recycled holders that last showed instant rows. That is exactly where the missing else branch would leave them grey. Comparing against context.getColor resolves the expected colour through the row's own context and its theme.